Leaving a statistics page (the activity group or any of its year, season or month pages) recycles every bitmap in the app's shared image cache. Other screens still draw those bitmaps, so they can fail or show broken images once any statistics page is closed. Leaving a statistics page should release its hold on the cache without breaking images that other screens are still displaying.

Today each onDestroy in StatisticsActivity, StatisticsYear, StatisticsSeason and StatisticsMoth walks AsyncImageLoader.getMyAsyncImageLoader().imageCache, collects each SoftReference's bitmap, calls recycle() on every non-null, non-recycled one (with System.gc() after each), then clears the map. The comments already admit the cache belongs to the singleton, so this recycles bitmaps that other screens may still be showing. That is the cause: a page that doesn't own the bitmaps is freeing them. I'll keep imageCache.clear(), so later lookups won't return these entries, and drop the recycle loop, the temporary list and the odd list.remove(list) and list.removeAll(list) calls. I won't try per-page ownership tracking; the values are soft references, so the collector can reclaim bitmaps nothing else uses. Then I'll prune the imports StatisticsActivity no longer needs and rewrite the comments.

The test should put a live Bitmap into the shared cache and build StatisticsActivity with a CoachCode extra and each of linear1, linear2, linear3 as mCurId. It should run the activity through setup, pause, stop and destroy, then assert the bitmap is not recycled. Presumably that covers the hosted year, season and month pages as well as the group.